The preferences class carries a dozen thin aliases over a few premium gates, and several names say something different from what they return. `isUserLoggedIn` returns the restricted flag, `isSupportUser` returns whether a subscription can be offered, and refresh, follow and lock checks each have near-duplicate names. Readers of the feed and premium tips code can't tell which gate is in play. Callers should read the real gates directly, with behaviour unchanged.

Today every alias in the preferences class just forwards to one of four sources: `isUserRestricted`, `isAlwaysEnabled`, `canShowSubscription` or `hasPremiumAccess`, plus `showAds()`. For example, `isContentLocked()`, `isSubscriptionExpired()` and `isFollowHidden()` all return `isUserRestricted`. `shouldApplyFollowChanges()` is its negation. `isRefreshDisabled()` and `isRefreshBlocked()` both return `!isAlwaysEnabled`. The worst cases are the properties used by the premium tips row: `isUserLoggedIn` reads like a login check but is the restriction flag. So I'm deleting the aliases and pointing each caller at the underlying gate instead of renaming them, since renaming would keep the duplication.

The main risk is negation. `!isRefreshBlocked()` and `!isRefreshDisabled()` both become `isAlwaysEnabled`. `!shouldApplyFollowChanges()` becomes `isUserRestricted`. I need to substitute each one exactly so no gate flips. Callers include the feed and premium tips rows, controllers and fragments, and `FeedFragment`. Other call sites probably exist, so the build has to confirm nothing still references the removed names. The row comments still talk about logged-in and logged-out users, and that wording needs a look. Tests should pin down that lock state, follow-button visibility, ad insertion and swipe refresh behave exactly as before for each combination of the flags.